Two public flags in AdMobAppOpenAdHelper have misleading names. `_isShowingAd` looks private but is read and written from other classes. `isAdLoading` actually marks that an already-held ad has been reported to the caller in this load cycle. Give both names that match their meaning, so callers and tests stop misreading them.

Right now `_isShowingAd` carries an underscore prefix that suggests a private backing field. Yet it is a public var: `showAdIfAvailable` checks it next to `AdsConfig.isInterstitialShowing`, the full-screen callback sets and clears it, AdsApplication resets it, and AppOpenAdTest asserts on it. `isAdLoading` is worse. Its doc comment says it records that an ad already held was reported in this load cycle. The load path sets it to true only when `isAdAvailable()` succeeds and `onAdLoaded` is called right away, so it never means a network load is in progress. I'll rename them to `isAdShowing` and `isHeldAdReported`.

This is a pure rename, so behaviour must not change. Every reference has to move with it: AppOpenAdFullScreenCallback in both the show and dismiss handlers, the config-reset block in AdsApplication, and the assertions in AppOpenAdTest. While I'm there I'll rename `myApplication` to `application` in ActivityLifecycleManager. The existing test that checks the showing flag during and after the show should pass unchanged under the new name.